The FAB theming code in the event list fragment casts the result of `getContainerTheme().blockingGet()` to `EventTheme`, even though the value already has that type. This leaves a redundant cast and an import that exists only to support it. Similar redundant casts are being cleared from several other classes. The wanted outcome is cleaner code with the same FAB colours and fallbacks, and fewer cast warnings from the IDE and linter.

The fragment sets the add-event FAB's background and icon tint from the container theme. It blocks on `ThemeHelper.getInstance().getContainerTheme()`, casts the result to `EventTheme`, and reads `getNav("eventslist_nav")`. From there it follows `navigation_bar`/`background_color` for the background and `navigation_bar`/`title`/`font_color` for the icon. If parsing fails, `parseColor` falls back to `R.color.app_primary_color` and white. The cast is probably redundant because the getter's generic type already gives back the theme type that has `getNav`. I should check the declared type of `getContainerTheme()` before dropping the cast, because the code only compiles without it if that signature really returns the typed theme.

Once the cast is gone, the `EventTheme` import is unused, so it goes too, assuming nothing else in this file refers to it. I'm keeping the call chain, the fallbacks and the blocking behaviour exactly as they are. Splitting out a local variable for the theme would read better, but it would expand a purely mechanical cleanup into a change in shape. The same kind of cleanup is happening in other classes, such as the casts on `getNavDoc()` and the view-holder casts.

There's no change in behaviour, so the main check is that the file compiles. An existing or quick UI test could confirm that the FAB still picks up the theme's navigation bar colours, and that it falls back to the primary colour and white when those values can't be parsed.